The shared RecyclerView touch listener is awkward to build on. Every subclass has to implement the click callback that takes the MotionEvent, even when it only needs the holder and position. Listeners written against the shorter callback names (a click with just holder and position, long press, touch up, touch down) never get called. Finger movement over the list is not reported at all. The holder lookup also goes through an unclear call. I want move events reported with the holder and position under the finger, and those shorter-named callbacks to work without extra glue, while existing subclasses keep working.

Right now the intercept path checks the action code and handles cancel (action 3) by finding the holder under the point and calling onItemTouchCancel. Move (action 2) falls through untouched, so a subclass cannot follow a finger across the strip. onItemClick(MotionEvent, ViewHolder, int) is abstract, which forces every subclass to implement it. onItemLongPress, onItemTouchUp and onItemTouchDown are empty, so a listener that overrides onLongPress, onTouchUp or onTouchDown gets nothing. findViewHolderAt resolves the child through this.recyclerView.b(child), which is unclear. I will use getChildViewHolder instead, as the other touch code does.

I add a branch for action 2 next to the cancel branch. It resolves the holder the same way and passes -1 when no child is under the point, then calls a new overridable onTouchMove hook. It still returns false, so the move is not swallowed and scrolling is unaffected. I don't want to rename callbacks or force subclasses to migrate, so each long-named hook becomes concrete and, by default, hands off to its short-named counterpart. onItemClick(e, holder, position) calls onItemClick(holder, position). onItemLongPress calls onLongPress, onItemTouchUp calls onTouchUp, and onItemTouchDown calls onTouchDown. A subclass that overrides the long hook keeps full control, and the forwarding simply stops there. The class stays abstract, and existing overrides of the event-taking onItemClick still compile. Subclasses that declare a one-argument onTouchDown(MotionEvent) or onTouchUp(MotionEvent) are only overloads, not overrides, but they are worth a look.

Tests should pin down several things. A move over an item reaches onTouchMove with that holder and its adapter position. A move over empty space gives null and -1. A subclass overriding only onItemClick(holder, position) receives taps. Overriding onItemTouchUp suppresses the onTouchUp forward. Cancel still goes only to onItemTouchCancel.